When a GIF sticker row in the RecyclerView is rebound to another item, the GifDrawable it showed before is never released. Scrolling through many stickers therefore leaks native GIF memory. Worse, if opening the new GIF fails, the row keeps showing the old sticker. Recycled rows should free their old GIF and show nothing when loading fails.

In GifStickerAdapter's bind path, the holder gets its range bar and listener reset. A new GifDrawable is then built from either the assets (source type 0) or gifSticker.getGifPath(). The drawable already on itemHolder.gifView is never touched. The old GifDrawable's native buffer therefore lives until GC, and on an IOException the row keeps showing the previous item's GIF. GifStickerAdapter2 already recycles the old drawable, but it calls recycle() while the drawable is still attached to the view.

Before either branch, I check whether gifView's current drawable is a GifDrawable. If it is, I detach it with setImageDrawable(null) and then call recycle(). Detaching first matters: the view must never hold or draw a recycled drawable, and a failed load then leaves the view empty. I add the same detach to GifStickerAdapter2 and update the failure comments in both adapters. A test should rebind a holder and assert that the old drawable is recycled and no longer on the view, and that a failed open leaves the view with no drawable.